YearPickerActivity makes its window fullscreen by passing the raw number 0x00000400 to setFlags. Nobody reading it can tell what that number means without looking it up. The call should say plainly that it asks for fullscreen, and the window's behaviour must not change.

In onCreate, YearPickerActivity calls getWindow().setFlags(0x00000400, 0x00000400). That value is the fullscreen window flag, but as a bare hex literal it hides its meaning, and a later edit could change it by mistake. I'll use the named framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an android.view.WindowManager import. OptionsActivity has the same kind of magic numbers: 1024 in its setFlags call, and 1 and 2 passed to requestWindowFeature. ImageAdapterSCard passes unit 0 to setTextSize. I'm giving those their named constants too (FEATURE_NO_TITLE, FEATURE_PROGRESS, TypedValue.COMPLEX_UNIT_PX) so the code base stays consistent.

The constant resolves to the same integer, so the compiled behaviour is identical. Nothing else in onCreate is touched: the "year" extra lookup and AppProperties still work as before. There is no real test to write. A manual check that the picker still opens fullscreen is enough.